The helper in ScreenSharingAnimation that closes an input stream while ignoring errors is misspelled as "closeQuiety". The typo makes the method harder to find and read. Rename it to the correctly spelled form so its name matches what it does. Behaviour must not change.

ScreenSharingAnimation has a protected helper, closeQuiety, that accepts a null InputStream and swallows errors on close. It is called in two places within this class: where the cursor ImageView is added to supportUIWrapper, and right after BitmapFactory.decodeStream builds another ImageView. The only problem is the typo in the name. I am fixing it to closeQuietly, which is the name people will search for. It fits with the other naming cleanups going in alongside, such as sessionBarButton, topBarParams and poweredBy.

The method is protected, so a subclass or another class in the same package could call or override it. I still need to search the project for closeQuiety. A subclass that overrides the old name would quietly stop overriding it, so any such use has to be renamed too. The method body stays the same. No new test is needed beyond the project still compiling and the stream handling behaving exactly as before.